Our Robolectric tests press buttons, checkboxes, list rows and dialog actions by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass for a flow a real user could never complete. Every simulated tap should behave like a real one and fail loudly when the control isn't actually usable.

Right now each test, and the StartApp harness, finds a view and calls performClick. That runs the click listener no matter what state the view is in. A few tests guard against this by hand: BadgeLoginTest asserts overlay.isShown() first, and SelfAssignAndEntityIdTest asserts button.isShown(). Most don't. That covers the "No thanks" and "Allow" texts in the location disclosure, the confirm_ok_button in the permission dialog, PIN and logout dialogs, settings checkboxes, and the ID card list row. A regression that hides or disables one of these controls would go unnoticed, because performClick still drives the code behind it.

I'd rather not copy isShown/isEnabled assertions into every call site. Instead I'll route all taps through one helper on TestSite, which these tests already use for idle and waitFor. The helper should check that the view is shown, enabled and clickable, fail with a clear message naming the view if it isn't, and then click. Some call sites click a view inside a dialog, and a view in a closed dialog should count as not shown. Checkboxes still need to toggle the same way, and SettingsTest relies on that when it taps checkbox_third twice. I'll keep the idle calls at the call sites rather than folding timing into the helper, so each test keeps controlling its own waits. Every performClick in the test sources has to move over, including files I haven't touched yet. A small test of the helper should pin down that it rejects a hidden view and a disabled view, and still clicks a visible, enabled one.